AddCoinActivity and the other activity screens extend an unclear base class, k_2 from package h, rather than the standard AppCompat activity. This makes their inherited behaviour hard to follow and maintain. They should all extend androidx AppCompatActivity directly.

AddCoinActivity, the coin top-up screen, subclasses k_2 from package h. So do BActivity, AuthActivity, OTPActivity, TableActivity and many other screens. The name says nothing about what the base provides, and anyone reading onCreate, toasts or result handling has to look through an opaque layer. It is probably a compatibility activity with nothing app-specific in it, but I still need to read its body to confirm that before relying on AppCompatActivity to replace it.

I will switch the import and extends clause to androidx.appcompat.app.AppCompatActivity in every activity at once. Switching only some would leave both bases in use. If no subclass remains, k_2 can be deleted, but I need to check for other references first. Anything these screens use, such as getSupportActionBar, onActivityResult for PAYMENT_REQUEST, or the theme, must still work under AppCompatActivity. The manifest themes also need a look, because AppCompatActivity requires an AppCompat theme. A test should launch AddCoinActivity and confirm it still creates without crashing and still receives results for PAYMENT_REQUEST.